The response data class lets callers set the money-flow ranking, DDE data, index constituent stocks and market trend, but gives no way to read them back. Code that receives a parsed response cannot reach these results. All four should be readable from the response object, the same way its other fields already are.

ResponseData is a final holder class with a private field for each kind of result and accessor methods around them. For moneyRanks, ddeData, indexStocks and marketTrend there are only setters: setMoneyRankData, setDdeData, setIndexStockData and setMarketTrend. Whatever parses the server reply can fill them in, but the consumer has nothing to call, so the data is stranded. Nearby fields such as moneyFlow, blocks and indexData appear to have both halves, and that makes these four look like plain oversights.

The fix is a getter for each one, named to mirror its setter (getMoneyRankData, getDdeData, getIndexStockData, getMarketTrend). Each returns the stored reference directly, which probably matches the existing getters, since none of them seem to copy. Making the fields public would break with the class's style, so I won't. A getter returns null when nothing was set. A test should set each value and check that the getter returns the same instance.